The consumer behind the project settings screen's invite flow reacts to the wrong kind of value. It expects invitation news that carries an email and a user role. The invite sheet now reports an invite state that carries an email and a name. So when someone enters an invite, the sheet should close and the activity should receive a send-invitation event built from that email and name. Any other invite state should be ignored. Until this is fixed, entered invitations are never sent.

Right now `InviteStateConsumer.accept` casts every value to `News` and acts only on `News.SendInvitation`. It reads `email` and a `UserType role` from it and builds an `ApproveEvent.SendInvitation` from those. It passes that event to `activity.emit` after the usual null check on the activity. The values reaching it are now invite states, and the invitation event is now built from an email and a `String` name. The cast and the field reads no longer match what arrives. The class comment still talks about news too.

I'll retarget the consumer at `InviteState`. It acts only on `InviteState.InviteEntered`, reads its `email` and `name`, and builds `ApproveEvent.SendInvitation(email, name)`. The event goes to `activity.handleEvent`, which is now the activity's entry point for events. The not-null check goes through `j.e`. The sheet is closed with `n0()` on the `BottomSheetDialogFragment`. The names are unclear, but that call is what closes the sheet on this base class. I'm keeping the overall shape rather than turning it into a switch, because only one state matters and everything else should fall through.

The existing edge cases have to survive. If no fragment carries the sheet's tag, or the fragment is not a `BottomSheetDialogFragment`, closing is skipped but the invitation is still sent. Any non-`InviteEntered` state does nothing. Whatever subscribes this consumer probably still needs a look to confirm it feeds invite states, not news. A test should pin down three things:
- An `InviteEntered` value closes the sheet and delivers exactly one `SendInvitation` carrying the same email and name.
- A missing or wrong-typed fragment still delivers the event.
- Other states deliver nothing.